Users whose username or password contains characters such as &, +, #, =, %, spaces or non-ASCII letters cannot use the app reliably. The login call, the account check and the whole splash-screen download chain build their request URLs by pasting the raw credentials into the query string. The server then receives mangled values, the login fails, or some of the category, stream, EPG and latest lists come back empty. Every request that sends the username and password should deliver them to the server exactly as the user typed them, so these accounts log in and load all their content.

Every request in SplashActivity builds its URL by concatenation. The pattern is server_protocol, "://", url, ":" and port, then "/player_api.php?username=" followed by userName, "&password=" followed by password, and finally an "&action=..." suffix. The epg call uses "/xmltv.php" with no action. The credentials go in verbatim. The same holds in LoginUsernamePasswordActivity's LoginAccountServiceCall, and in LoginActivity, which appends "user=" and "&pass=" to baseUrl.

The cause is that the query string is never escaped. If a password contains an '&', the server splits it into a truncated password plus a junk parameter. A '#' cuts off everything after it as a fragment, so the action parameter is lost. A '+' is probably read as a space, and '%' begins an escape sequence. Spaces and non-ASCII characters may make Volley reject the URL or send it malformed. That is why affected users see a failed login or an empty section in the splash chain, with no clear error.

The fix is to percent-encode each credential value at the point where it goes into the query. I'll use android.net.Uri.encode, which is already on Android and escapes everything except unreserved characters. Unlike URLEncoder, it turns a space into %20 and not '+', and it throws no checked exception, so every call site can take it inline. A full rewrite to Uri.Builder would also work and would be tidier. But it would touch eleven request builders, each with its own protocol, host and port pieces, and it would risk changing how url and port are joined. Wrapping only the two values keeps everything else byte-for-byte the same.

I should encode only the values, never the whole URL. The host, the port and the fixed "&action=get_..." suffixes must stay as they are. The encoding should also happen once, where the URL is built, and not where the credentials are stored. SharedPreferences or Constants would then keep the plain text, and the values would never be double-encoded later. Other places that build stream or playback URLs from the same credentials probably have the same issue, and I'll need to look at them. I won't guess how the server decodes paths, so for now I'll limit this to the query-string calls. Plain alphanumeric credentials produce identical URLs after the change, so existing users see no difference.

The files that must change together are SplashActivity, with all nine requests in the chain: live, vod and series categories, live streams, epg, vod streams, series, vod latest and series latest. Along with it go LoginUsernamePasswordActivity and LoginActivity. Each file needs the android.net.Uri import. I still need to check whether SplashActivity already imports it.

A test should take credentials containing &, +, #, =, %, a space and a non-ASCII letter and build each URL. It should then parse the query back and check that the username, password, user and pass parameters round-trip exactly. It should also check that action is still present with the expected value. A second case should confirm that purely alphanumeric credentials give the same URL string as before.